The coupon bean classes are moving to Kotlin, and their checks such as isDiscount and isPack become ordinary functions. The coupon stage-pack dialog still reads them as properties, so it no longer compiles. It should build again and show coupons exactly as it does today.

StagePackDialog binds each coupon row from its bean. isDiscount picks the layout: a discount coupon gets the 44f amount on the left and 21f on the right, with qje on the left. A cash coupon gets "¥" on the left and qje at 44f on the right. For cash coupons, isPack picks the limit text: "含{qzs}张店铺券" or "满{yqzdje}元可用". Both are read with property syntax. That worked while the beans exposed Java-style boolean getters. Once these checks are probably declared as Kotlin functions, property access no longer resolves. I could make them computed vals in the bean so callers stay the same. But they are derived checks rather than stored state, so I'm keeping them as functions and adding the call parentheses at every use.

The same fix is needed across the other coupon adapters and dialogs. There, getQlx() and getSptp() turn into property access, a sortWith needs an explicit Comparator, and a read-only dataList needs toMutableList() before setNewInstance. Any remaining callers still need a look. A test should pin down that rendering is unchanged: the discount and cash text sizes and order, and the pack versus minimum-spend limit text.